The launch test only proves that the main menu echoes whatever score the app already holds. It never checks that a score saved from an earlier session actually reaches the menu after a restart. It also ignores the two title texts, the saved sound-effects setting and the ad networks that start when the app launches. The test should begin from known saved progress and pin down everything the launch does, so that regressions in any of these show up.

Right now LaunchTest runs under RobolectricTestRunner on its own, takes the Singleton straight from RuntimeEnvironment and compares the IQ text with app.getScore(). That comparison is circular: if loading the saved score broke, both sides would still match. I want the test to write a known score of 42.5 and sfxActivated false into the "StupidHalloween" preferences and call app.onCreate(), the way a restart reloads progress. Then I assert the IQ label against String.format("%.2f", 42.5f) instead of asking the app. Doing it this way checks the persistence path and the formatting separately from the getter.

The new GameTestCase base class already gives every test the runner, the app field, a cleared ShadowLog and a logs(tag) helper. So LaunchTest should extend it and drop its own runner and RuntimeEnvironment imports. With the logs in hand I can also count the log lines the ad SDKs write at launch: two for Heyzap, one for Pontiflex, two for Airpush. I build Main a second time from the same launch intent, probably to pin down how the counts come out when the launcher fires again. I also check that both title TextViews share app.getTf(), and that isSfxActivated() reflects the stored false. The exact log counts are brittle, so I need to check they match what the app really emits.